Our generated factory classes are inconsistent. Some implement the plain javax.inject Provider, some implement a raw Factory, and several mix the two. The factories should follow one convention: typed Factory<T> classes whose dependency fields use Dagger's internal Provider type. That makes the binding graph uniform and type-checked.

Today AccountRepositoryModule_ProvideRemoteAccountDataSourceFactory implements javax.inject.Provider<AccountDataSource>. Its apiProvider field is a javax.inject.Provider<AccountAPI>. Each get() pulls an AccountAPI and wraps it in a new RemoteAccountDataSource. The other factories drift in the same way. Some are raw Provider, some are raw Factory, and one, RemoteConfigRepository_Factory, imports a di.Provider. Because of this the component cannot treat them uniformly, and the raw ones lose the type argument.

I'll switch this class to implement dagger.internal.Factory<AccountDataSource>. I'll also import dagger.internal.Provider, so apiProvider keeps its name but changes type. The get() body stays as it is. This is probably safer than keeping javax.inject.Provider and adding a wrapper, because every sibling factory except RemoteConfigRepository_Factory is moving to the same pair. Whoever constructs this factory now has to pass a dagger.internal.Provider<AccountAPI>, so those call sites probably need a look. A compile check is the main test. A small test should also confirm that get() returns a fresh RemoteAccountDataSource on each call.